The test helper for reaching the chapter editor only opens chat chapters of the "a-letters" novel, and it always waits for messages and dismisses the chat guides. Cartoon chapter editor tests need the same route from a work's summary to a chapter. The helper should serve both kinds of chapter.

Today ChatEditorRoutes.openChapter does several things in one call. It logs writer two in and starts MelriDorSummaryInfoActivity for the fixed work "a-letters". It taps the chapter's row and drains any started-for-result activities. It then waits for the given number of messages and taps away the voice-chat and shortcut guides. A cartoon chapter test cannot use this, because the message count and the guide dialogs belong to the chat editor only. So I am renaming the class to ChapterEditorRoutes and splitting the method. openChapter(obriZa, title) takes the work id and stops once the editor is open. openChatChapter(title, count) calls it with "a-letters" and keeps the chat-only waiting and guide dismissal.

The loop that climbs from a text view to the nearest parent with click listeners becomes a shared tap helper, so cartoon tests can reuse it. Another option was a boolean flag on one method, but two methods with clear names read better at the call sites. Every chat test's static imports and openChapter calls have to move to the new names: the publish, attachment, edit and image tests. The cartoon test should then go through openChapter with its own work id and confirm the editor opens without any chat guides.